The "wallpaper changed" toast is sometimes shown, or skipped, depending on which wallpaper engine was created last rather than the one applying the video. The toast should appear only when this engine is the real wallpaper, not a preview. Also, video can fail to render after the wallpaper becomes visible again.

Right now onCreate stores each new engine in the shared currentEngine under a lock on Companion. The success check in the URL-playing path then reads currentEngine?.isPreview. The old comment already admits that currentEngine need not be the engine running the callback. So when a preview engine and the applied wallpaper engine both exist, one of them can decide the toast from the other's preview flag. The fix is to use the engine's own isPreview. I keep currentEngine and only shorten its comment, since other code probably still uses it. I still need to check what that is.

Playback follows visibility. On becoming visible it only calls player?.play(). If the surface was recreated or handed elsewhere while hidden, the player may be drawing to nothing. So I reattach with player?.setVideoSurfaceHolder(surfaceHolder) before play, using a safe call because player is null after onDestroy. A test should check that a preview engine never toasts even when it was created after the real engine. It should also check that video resumes rendering after a hide and show.